On the push-alert boarding screen, the buttons do not behave consistently. The button for the stop where alerts end should show the chosen stop's name, just as the start button does. Tapping it should offer the journey's stops and store the picked one. The subscribe button should subscribe the chosen part of the journey. Without this, users cannot reliably set where their alerts stop.

The fragment currently wires its buttons to shared, generic helpers. The subscribe button and the end-stop button both use FragmentClickListener with kinds 0 and 1. The departure state goes through ButtonStateObserver, and the arrival state goes through LocationChangeListener. In the view model, departureButtonState and arrivalButtonState are both LiveData<String?> holding a stop name or null. So both buttons should be observed the same way. A listener named for location changes is an odd fit for a string summary. I will use one summary observer, ButtonSummaryObserver, for both buttons rather than keeping two different ones. I will also give this screen its own click listener with kinds 0 and 1 instead of sharing a generic one. That keeps the subscribe and end-stop behaviour readable, and the same object can also receive the dialog pick.

The listener reads viewModel.journeyData and writes arrivalIndexData from Java. The Kotlin properties therefore need @JvmField. The fragment's subscribeAbo, createStopAdapter, StopArrayAdapter and viewModel still need a look to make sure they are reachable from the listener.

Edge cases: a null journey should give an empty list, not a crash. Stops with a negative arrival time are left out. Each row must keep the stop's index in the journey, not its position in the list. The PUSH_ABO_BOARDING_NO_START setting disables the departure button before its observer attaches; I should check whether the observer re-enables it. A test should check that picking a row stores the journey index and that both buttons show the stop names.